The dialog listeners depend on a local `util.Intrinsics` helper and pass the name string first and the value second. That is the reverse of the standard Kotlin runtime order. The listeners should use the standard Kotlin runtime helpers with the normal argument order, so the code matches the rest of the app and stays consistent.

Right now `CheckedItemsListener.onClick` null-checks the shared `checkedItems` array through `util.Intrinsics.checkNotNullParameter`, with the label "$checkedItems" first and the array second. It then stores the toggle state at index `i`. The same reversed-argument pattern appears in the other dialog listeners: the category select, edit finish and main canceled listeners. I am moving all of them to `kotlin.jvm.internal.Intrinsics` together. The real Kotlin signature takes the value first and the name second, so swapping the import alone would not type-check, because the second argument, such as the boolean array here, is not a String. Where the value does happen to be a String, as with `selectText` in the category select listener, it would check the wrong thing and put a nonsense label in any exception message. Each call therefore has to have its arguments swapped as well.

Behaviour should otherwise be unchanged: the array entry still gets `isChecked`. A test should confirm two things. Toggling item `i` sets `checkedItems[i]`. A null array throws a null-pointer-style exception that names "$checkedItems". Once nothing references the local `util` helper any more, it probably can go, but that still needs a look.